When a user has a bound plate with no colour on record, the plate-binding page fails in the colour-filling branch. That branch indexes the colour list with the plate's colour, which is null. The page should open normally and keep showing the colour hint until the user picks one. Separately, recreating the page (for example on rotation) must not stack a second copy of the form.

In PlateNumBindFragment, the colour label is filled in one of two ways. If selectedColor is already set, it is used. Otherwise the code checks that plateInfo exists and has a plateId, and if so treats the plate as bound and does four things: sets the text colour, looks up plateColors[plateInfo.getPlateColor()], writes the text, and seeds selectedColor. Having a plateId does not mean a colour was recorded. When getPlateColor() is null, using it as the array index unboxes null and throws. I'll add a null check on the colour to that same condition, so a colourless bound plate falls through to the hint. I prefer this to defaulting to some colour, because a default would show a choice the user never made and would also seed selectedColor with it.

The test should first clear plateColor on the signed-in plate and check that plate_color_tv is empty. It should then recreate the activity and confirm that exactly one PlateNumBindFragment exists. That second check depends on ActivityUtils.addFragmentToActivity skipping the add when the container already holds a restored fragment.